The dialog callbacks in the login screen use meaningless parameter names such as arg0 and arg1 in the language and operator dialog listeners. This makes the code harder to read: a reader cannot tell at a glance that the first argument is the dialog and the second is the clicked item index. The operator single-choice listener already uses descriptive names, so the file is inconsistent. Please give these listener parameters descriptive names that match the DialogInterface conventions, with no change in behaviour.

In LoginFragment the language dialog gets its single-choice listener, its positive-button listener and a shared OnCancelListener, and the operator dialog gets its own positive-button listener. Most of these lambdas take parameters named arg0 and arg1. The first parameter is the DialogInterface. It is cast to AlertDialog to reach the ListView, and it is dismissed inside the runOnUiThread block. The second is the selected index, which is stored as the list view's tag until the dialog is confirmed. The operator single-choice listener already uses (dialog, which), so the file mixes two naming styles.

I will rename arg0 to dialog and arg1 to which everywhere, including the single-parameter OnCancelListener lambda. These names match the usual parameter names of DialogInterface.OnClickListener and the style already in the file. I considered pulling the repeated request-focus-and-dismiss logic into a helper, but that is a structural change beyond the goal of readability with no change in behaviour, so I am not doing it now. Renaming keeps the change reviewable at a glance.

The main thing to watch is shadowing. Each lambda is separate, so the nested Runnable passed to runOnUiThread picks up the enclosing lambda's dialog parameter, exactly as it picked up arg0 before. I still need to check that no field or local variable named dialog or which is in scope in these methods, because a lambda parameter cannot redeclare a local variable and the code would not compile. No separate test is needed beyond confirming that the code compiles. If there are existing UI tests, the language choice should still apply on OK, focus should still move to the password field, and both dialogs should still dismiss and cancel as before.